The campaign-pages test class has no coverage of two screens that no other screen in the app opens, so the system could only start them directly. These are the wine-taster events screen and the life-circle area articles screen. Regressions in either would go unnoticed.

The suite should cover two journeys. For wine tasters, it should list the events and the recommended ones, open one event's detail, reject a malformed phone number, then sign up and check what the server receives. For the life circle, it should show the articles and banner for the user's area, then open one article's web page.

The test class already drives campaign screens end to end against a local server. It uses the Shop helpers (home, start, next, tap, see, toast, dialog, calls) and a webView lookup to read the URL a WebView last loaded. The existing cases reach their activities through taps from the home screen. The wine-taster and life-circle activities have no entry point in the app, so the only way to cover them is to build an Intent from the main activity and hand it to Shop.start, as Android itself would. I'll note that in each test's comment so nobody goes looking for a missing navigation path.

For J46, I start WineTasterActivity and wait for an event title. I also check that a recommended one appears. That list comes from a separate endpoint, so I poll until the server has recorded a call to /client/winetaster/recommendList before tapping. Otherwise the tap could race the recommendation load. Tapping the recommended event should land on WineTasterInfoActivity. There I check the description text and the address so I know the detail payload was actually bound.

The sign-up form needs care. The phone check appears to run when the field loses focus, so I enter the name, focus the phone field, and type a short number. Then I move focus back to the name field and expect the toast "请输入11位有效手机号码". After that I enter a valid 11-digit number. I confirm the submit button is clickable, tap "立即报名", and expect a "报名成功" dialog. What matters most is the apply request. It must carry activityCode W9101, userName 小明 and phone 13800138000, and I assert all three. I also check that the name field is cleared after success, because that reset is visible to the user and easy to break.

For J47, LivingActivity probably asks for location before loading. I grant the permissions listed by PermConstance.INSTANCE.getLocalPersion() on the application shadow before starting the activity. Without that, the screen would likely stall on a permission prompt. I expect the banner title and an article title with its read count "阅读 128". I also assert that an article from another city, "北京胡同小酒馆", is absent, since filtering by area is the point of this screen. The banner request to /client/ad/getLife should include adcode=440305. Tapping the article must open LiveDetilActivity, which loads the web route /#/LifeCircle/Info?id=9201 on the server's base URL. I read that with the existing webView helper, the same way the custom-rank test does.

These tests need new imports: PermConstance, LiveDetilActivity, LivingActivity, WineTasterActivity and WineTasterInfoActivity. EditText I reference fully qualified, as with java.util.Arrays, so the import block stays small. The fake server probably needs fixtures that the tests rely on. Those are the wine-taster list, recommend list, detail and apply endpoints, and the life-circle article and ad endpoints. Their data has to include the Shenzhen and Beijing articles and adcode handling. The location the Robolectric environment reports must resolve to 440305. I still need to check how that is supplied, possibly through a shadowed location or geocoder setup elsewhere.

The tests should pin down the things a user or backend would notice. That means the exact request parameters for sign-up and banner, the phone-validation toast text, the success dialog, the form reset, area filtering, and the exact detail URL. Exact layout details are less important.